ErrorFragmentLambda still calls navigation and fragment-transaction APIs through short, unclear member names: the navController's z(...), and a(...), c(...), e(...) and h(...) on a transaction. This makes the sign-out, reset and loyalty-card flows hard to read and check. They should use the real NavController and FragmentTransaction APIs. Behaviour must stay the same: same graph, same container, same tag, same back-stack entry.

Right now one branch of ErrorFragmentLambda launches ErrorViewModelTask on the view model's scope without awaiting it. It then calls z(2131820557) on the fragment's NavController. That call reads as resetting the navigation graph, and ErrorDialogFragment does the same after signOut. The else branch builds a transaction from androidx.fragment.app.a(childFragmentManager). It calls c with "LoyaltyCardFragment", which looks like the back-stack name. It calls e, which looks like replace into container 2131362173 with a NavHostHelper-made host for graph 2131820549. Finally it calls h(false), which I read as a normal commit rather than commitAllowingStateLoss. These names don't say what they do, so the intent can only be guessed.

I'll map each call to its public equivalent. The graph reset becomes setGraph, and I'll do the same in ErrorDialogFragment so both stay consistent. The transaction becomes beginTransaction, addToBackStack, replace and commit. NavHostFragment.create takes the place of the helper, which probably wraps it. I still need to check that the helper adds nothing extra and that h(false) really means a plain commit. A test should pin down three things. The right graph id is set after the task is launched. The child fragment manager ends up with a NavHostFragment tagged "LoyaltyCardFragment" in container 2131362173. One back-stack entry exists under that name.